The error-message lookup in Helper switches on bare integers (8, 9, 11, 12, 14–18, 21, 25, 26, 30) to decide which localized string to show for a server error code. Nobody reading the code can tell which server condition each number means without cross-referencing the backend, and if a code number ever shifts, every place that hardcodes it has to be hunted down. The mapping from server error code to user message should read by meaning and stay in sync with one shared definition of the server's codes. The messages users see must not change.

Right now the method in Helper takes a codeNumber and runs it through a switch whose cases are raw literals: 8 maps to FACEBOOK_ERROR, 9 to TWITTER_ERROR, 11 to UPDATE_USER_FAILED_INVALID_PARAMETER, and so on up to 30 for WRONG_PASSWORD. Each branch pulls a string resource through context.getResources() into messageToShowUser. The behaviour is fine. The problem is that the numbers carry no meaning on their own. Most cases have comments, but 8, 25, 26 and 30 have none, so the reader has to guess from the resource name.

I want each case label to name the server condition it stands for. The project has a model.managers package, and a ServerConstants class there is the right home for the server's error IDs. I'll give each ID a name that matches its string resource plus an _ID suffix, like FACEBOOK_ERROR_ID or RESET_PASSWORD_TOKEN_EXPIRED_ID, so the label and the message it selects line up visibly. The import goes next to the existing Constants import. I'm not folding these into Constants, because that class probably holds client-side values. Server codes are a separate concern and may be needed by other networking code.

One constraint is specific to Java switch statements: a case label has to be a compile-time constant. So every ServerConstants field I reference must be declared static final int and initialized with a literal, not computed or loaded at runtime. Otherwise this won't compile. An enum would read nicely, but the method receives a plain int from the server response, and switching on an enum would mean converting first. That's a larger change than I want here. Each constant's value must equal the literal it replaces exactly (8, 9, 11, 12, 14, 15, 16, 17, 18, 21, 25, 26, 30), or a user would silently get the wrong message or fall through to whatever the default does. I also need to check that no two constants share a value, since duplicate case labels won't compile.

Branches that aren't part of this mapping and any default handling stay as they are. Other places in the codebase probably compare against these same raw numbers, for example where responses are parsed. They're worth a look so everything draws from ServerConstants, but this file is the only one I'm changing now.

A test should drive the method with each code and assert that the returned message equals the matching resource string. That pins down that the constant values kept the old numbering. It's also worth checking that an unknown code still behaves as before.